The map bridge's public methods carry stray numeric suffixes: showMap3, setTrackingStarted2, stopTracking2 and trackLocation2. The names are confusing and do not match the JavaScript functions they call. Callers should use clean names that mirror the script functions, with no change in behaviour.

MapScriptBridge exposes showMap3, setTrackingStarted2, stopTracking2 and trackLocation2. Each one only evaluates JavaScript in the WebView. The suffixes mean nothing, and they hide the link to the script functions that are invoked, such as showMap and stopTracking. Renaming to the plain names is a pure rename. The bodies stay untouched, so the strings passed to evaluateJavascript are the same as before. I am not adding deprecated aliases. The bridge's callers are probably all inside this app, and two names for each method would keep the confusion alive.

Every call site has to follow the rename. In MenuOperations that means the start path calling setTrackingStarted(trackingStarted) and the stop path calling stopTracking() before mapToXml(). Other call sites are showDefaultMap within the bridge, the fragment's page-load handler, TrackLocationSuccessListener, and MapScriptsTest. MapScriptsTest already pins the exact emitted script for setTrackingStarted("Miles"). I only update the method name there, and the assertions should pass unchanged.